In the weekly streak row, the trophies on streak days 3 and 20 do not show the right achievements. They are matched by a required-days value of 40 and 14, which do not fit those days, so the trophy is usually missing or wrong. Day 3 should show streak achievement 40 and day 20 should show achievement 14. Tapping a day should hand the caller that achievement, not the day item, so the achievement can be shown.

Right now `setupStreakList` builds seven `FenleTraItemModel` entries. For adjusted day 3 it picks the first achievement whose `daysRequired == 40`, and for day 20 the first whose `daysRequired == 14`. Those numbers make no sense as day counts for those positions. They are really the ids of the two streak achievements, so the lookup compares the wrong field and probably finds nothing most of the time. I'll match on `it.id == 40` and `it.id == 14` and rewrite the comment to say so. I could instead match `daysRequired` against 3 and 20. But the intent is to show two specific achievements, and I can't be sure those day values are set or unique across the list, so the id is the stable key. If the list lacks either id, `firstOrNull` still gives null and that day simply shows no trophy.

The click callback should report the achievement itself, so `onItemClick` becomes `((FenleTraAchievementModel) -> Unit)?`. I also pass `onItemClick ?: {}` so the adapter always gets a non-null handler, and build `readingDays` with `arrayListOf`. Both of those probably follow what `StreakListAdapter`'s constructor expects, which I still need to check, along with how it calls the handler for days that have no trophy. Every caller that passes a lambda needs updating for the new parameter type. A test should check three things: ids 40 and 14 land on days 3 and 20 whatever their `daysRequired`, a missing id leaves no trophy, and a click delivers the matching achievement.